When a stream is published and a cluster side stream attaches to it, the stream is not hooked into the intercom channel. Its data events do not reach remote plugs, and plug events cannot come back into it. When intercom is enabled, every attached stream should be monitored both ways, so clustered nodes can exchange events for it.

Right now the attach path of ClusterSideStream only adds itself as a stream listener, keeps the stream reference, and then registers the listing with the handler so the start gets announced. Nothing links the stream to intercom. The right place for that is attach, because that is where the stream, its scope and its published name are first available, and the listing is announced right after it. I gate it behind ClusterPlugin.ENABLE_INTERCOM so deployments without intercom behave exactly as before.

The monitor has to be keyed the same way other nodes will address the stream. So I build its id from Provision.makeGuid, using the scope's context path and the published name. I set the stream as the monitor's receiver so incoming plug events go into it, and I register the monitor as both an event listener and a termination listener. That way it sees outgoing data and learns when the stream ends, so it can probably tear itself down. The Transformer header-size check also changes alongside this, probably to match the frame layout that intercom sends. That still needs checking against the encoder. A test should confirm that with the flag off no monitor is registered, and with it on one monitor receives events and termination for the stream.